In Inventario's hotbar step, the list of kept hotbar items that found no free slot is called `pian`. That name says nothing about what the list holds. Related names across the sorting code are also unclear. I want these locals given descriptive Italian names so the merge logic reads clearly, with no change in behaviour.

The present code takes the kept hotbar stacks left over after filling empty hotbar slots, the sublist of `tenutiOrdinati` from `presi` on, and copies them into a local named `pian`. If that list is not empty, it appends `grossoOrdinato` and runs `ordine.compatta` again with `limite`. The name `pian` is clipped and unclear. The comment above the block already calls these the kept items that found no free slot, so `avanzati` ("leftovers") fits. This sits alongside the wider cleanup of vague names in `Ordine`, `Riordino` and `Coda`, such as `var`, `size`, `gruppi` and `budget`.

This is a pure rename. The order of the concatenation stays the same: leftovers first, then the bulk. So does the emptiness check and the call to `compatta`. Nothing else in the method refers to the old name, so no other edits are needed. The existing sorting tests should pass unchanged. No new test is needed beyond confirming that hotbar overflow still compacts into the bulk as before.